Progress statuses and other list-valued UI state are typed as an opaque `app.collections.immutable.f`, a name that says nothing about what it is. SearchingView's `observeProgress` and similar contracts should take the standard kotlinx immutable list type instead, so the signatures are readable and consistent everywhere.

Right now `SearchingView.observeProgress` declares its parameter as `f<ProgressStatus>`, imported from `app.collections.immutable`. The KDoc calls it "one persistent list", but the type name does not tell you that, and it is unclear what `f` is. The same type is used all over: `HireView.showProgressStates`, `JourneySmartBoxModule.DeterminateProgress`, the segmented progress indicators, and many UI state classes. Some of those import it under aliases like `ItemList` or `FrozenList`. I'm replacing it with `kotlinx.collections.immutable.ImmutableList` everywhere. Putting another alias over `f` would leave the unclear type underneath.

The interface and its implementers have to change together. `SearchingFragment` overrides `observeProgress`, so its signature must match exactly or the build breaks. Defaults built with `a_2.b(...)` and `a_2.a()` become `persistentListOf(...)`. I expect the kotlinx library to be a dependency already, but that still needs a check. Callers that still hand over the old type probably need conversion too. This is not a behavior change, so compiling cleanly is the main check. A test could pin down that `DeterminateProgress` still defaults to three `EMPTY` entries.